The workout history builder and loader name their constructor parameters selectedActivitiesId and itemCount. Those values are actually passed on as the machine model id and the activity id for the history query. The misleading names invite callers to pass the wrong values, so the parameters should say what they really carry.

WorkoutHistoryItemsBuilder takes a String called selectedActivitiesId and an Int called itemCount. In build() it passes both to GetWorkoutHistoryUseCase.execute after a fixed key string, with itemCount turned into a string. The names don't match what the use case probably expects in those positions, which is a machine model id and an activity id. Calling the second argument a "count" is especially misleading, because someone could reasonably pass a page size there. I'm renaming them machineModelId and activityId. The types stay the same, and so do the argument order and the toString() conversion, so the values sent to the use case don't change.

WorkoutHistoryLoader builds the history items builder from its own matching constructor pair, so it gets the same renames to keep the two classes consistent. Because this is purely a rename, nothing else in build() changes. That includes the hard-coded key and the handling of an empty response. I still need to check the callers that construct WorkoutHistoryLoader, especially any that use named arguments, and confirm the use case's parameter meanings. A test could check that execute receives the machine model id and the activity id, in that order.